The match data view in GunQiuMatchDataView inflates its layout and swaps the expand/collapse indicator icons by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. The view should refer to its layout and indicator drawables by name so it keeps showing the right layout and arrows across builds.

Right now initView inflates the item layout with the literal 2130903075. The two click listeners that toggle keyDataContainer and otherDataContainer set controlImageView to 2130837632 when a section expands and 2130837631 when it collapses, keyed off the view's "normal"/"pressed" tag. These are hard-coded IDs, so any change to the resources moves the numbers and the view inflates the wrong layout or shows the wrong icon. The code does not crash when that happens. I'll replace them with R.layout and R.drawable references. From how they are used, 2130837632 is the "expanded" arrow and 2130837631 is the "collapsed" one, so I'll name them indicator_up and indicator_down. I'm keeping the existing tag-based toggle logic and only changing how resources are referenced.

The named resources have to exist. The layout gunqiu_match_data_view and the drawables indicator_up and indicator_down need to be present in the res folders with those exact names, and the class probably needs the project's R import. I'll check the other views for the same literal-ID pattern. A quick check should confirm that expanding a section shows the up indicator and collapsing it shows the down one.